Color lookups across the view code go through an awkwardly named `ResUtils.getColor2`, alongside similar numbered variants such as `inflate7`. That is confusing and inconsistent. Call sites should use the plain `ResUtils.getColor` name so the helpers read clearly, with no change to how anything looks.

In `LeftIconTextStyleFeedItemView`, the rounded white background with a half-dip border gets its stroke color from `ResUtils.getColor2(R.color.divider_gray_darker)`. The "2" suffix says nothing about what makes it different, and the same pattern shows up elsewhere, e.g. `inflate7` in the detailed edit view. The goal is a consistent rename so callers use `getColor`. This is a pure renaming. Radii, border width and fill color stay exactly as they are, and the ripple wrapping is untouched.

Rather than adding an alias or a wrapper that forwards to the old name, I'll rename the helper and update every caller together. Fragments, dialogs, banner indicators, chat bubbles and summary items all call it, so no stale name is left behind. I still need to check that no other overload called `getColor` exists whose signature would silently resolve differently.

No behavioral test is needed. A successful build, plus a quick check that the feed item's border color is unchanged, is enough to confirm the rename.